The cart collector writes straight into the pharmacy cart fragment's total and the pharmacy payment fragment's cart items. It depends on those fragments exposing raw fields. It should go through the fragments' own accessors instead. The cart amount, cart views and payment total must still update exactly as they do now when the cart changes.

Right now, CartItemsCollector handles a non-empty pharmacy cart by assigning productsTotal directly to pharmacyCartFragment.totalAmount. For PharmacyLifestylePaymentFragment it assigns the incoming list to the cartItems field, then reads that field back to compute the payment amount. Those are field accesses from Java into Kotlin fragments. That only works while the properties are exposed as fields, and it skips any setter logic the fragment has. The collector also calls updateCartViews, setPaymentAmount and calculateTotal. I am providing those on BaseLifestylePaymentFragment and PharmacyLifestylePaymentFragment: the first two wrap bindHeaderPanel/updateAdditionalViews and updateAmount, and calculateTotal delegates to getProductsTotal.

The food-shop fragment takes the other route and exposes its fields with @JvmField. For the pharmacy fragments I would rather call the property accessors, setTotalPrice and setItems/getItems. That way the collector stops depending on field layout. I still need to check that those accessors exist under those names and only store the value. Ordering stays the same: the total is written only in the non-empty branch, so after the cart empties it keeps its last value. A test should pin down three things. The total equals productsTotal after a non-empty emission. It is unchanged after an empty one. The payment fragment's items equal the emitted list, with the paid amount equal to calculateTotal of that list.